In the BLE heating/cooling fragment, the shared brightness value `num` is written on the BLE listener thread when a device property update arrives, while the view work already happens on Main. The value should only change on the main thread, as the seek bar and label see it.

When property "3" arrives in the BLE listener, the fragment divides it by 10, truncates it to an int, and clamps it so values above 100 become 100 and values at or below 0 become 1. All of that runs on the BLE thread and assigns the fragment field `num` there. Only the `sbBleBrightnessSeebar` progress and the `textBleWarmAndCold` text are set inside `viewScope.launch(Dispatchers.Main)`. `num` is probably also read and written on Main by the seek bar's own handlers, so the two threads race on it. A burst of updates could leave the field and the views disagreeing.

I'll move the assignment and both clamps into the Main coroutine. `l` is a local captured by the lambda, so it is fine to compute it where it is. I'd rather not add locking or volatile, since confining `num` to Main matches how the views are already handled. The brightness fragment has the same pattern with `level`, so it gets the same move. A test should check that the clamping still holds, for example 0 becomes 1 and anything over 100 becomes 100, and that `num` is only written on Main.